On the promotion share screen, tapping the save button before the share images have loaded crashes the app. Also, when writing an image to the gallery fails, a broken, half-written entry stays in the user's gallery. Saving should do nothing until images exist, and a failed save should leave no trace in the gallery.

Right now the tvSave click handler indexes _imageUrls with _selectIndex directly. If the list is still empty, or the index is out of range, that throws, and the whole screen goes down. I'd rather use getOrNull and return from the listener quietly. Disabling the button until the images load would also work, but then every place that fills the list has to keep the button state in sync. An early return inside the handler covers every path without that bookkeeping. The URL is then built from the path we got back, so the fixed base URL stays the same.

In the gallery write, the MediaStore entry is probably inserted before the stream is written. When the write throws, the catch block only logs the error and shows the "保存失败" toast, so the empty entry stays behind. I'll delete that uri through the resolver in the catch. The insert probably happens earlier than this catch, so uri should be set by then, but that's worth confirming. A test should check two things: tapping save with an empty list does nothing, and a failed write leaves no leftover MediaStore row.